The quick-copy button in the browser controller, and the video replay path in the UI controller, each resolve a replay URL through their own video-history helper and their own database accessor. The video-history layer is being consolidated into one history DAO backed by one video database manager. BrowserController still uses the old helper and database manager. It should use the shared one, so both entry points resolve replay URLs the same way.

Right now BrowserController keeps a SearchHelper field. It builds that field at the end of view setup from DatabaseManager.getInstance().getDatabase() and BrowserApplication.getInstance(). onQuickCopyClick calls getSearchUrl on the current page URL and loads the result, with quick input switched on first. BrowserUiController does the same kind of lookup with VideoPlayHistory over VideoDbHolder and calls getPlayUrl. That gives two classes, two database entry points and two method names for one concept. The video side is moving to VideoHistoryDao over VideoDbManager, with getReplayUrl as the lookup. BrowserController has to follow, or it stays tied to the old classes.

The edit itself is small. I swap the imports, the field type, the construction and the method call. I keep the field name mSearchHelper to limit churn, even though the name no longer matches the type. Renaming it is optional.

One behavioural point needs checking. The old code read from the webViewVideo.data DatabaseManager, while the new code reads from VideoDbManager. I need to confirm that getReplayUrl queries the same tables SearchHelper.getSearchUrl did, or the quick-copy result may probably change. The try/catch around the click still covers a null or failing lookup. I also need to look at whether VideoDbManager.getDatabase() can return null here, because construction happens outside that try.

A test should confirm that quick-copy and the video path return the same replay URL for the same page URL.